The Compose content class for the AICA suggestions screen talks to the Compose runtime through types and methods with unclear short names such as m_2, t_2, S, H, d0, p(false) and g_2.d. Nobody can tell from the code what each call does, and it is tied to those particular names. The class should use the ordinary, documented Compose runtime API while keeping the same behaviour: the skip check, the remembered callback, the replace group around it, and the themed wrapper around the suggestions screen. Neighbouring Compose content classes are being moved the same way.

The class is a Function2 with two modes. Mode 0 checks whether the low two bits of the changed flags equal 2 and whether x() returns true. If both hold, it calls N() to skip. Otherwise it opens a group with key 1052646148 and asks g(activity) whether the activity changed. It reads the stored slot with H(), and when the activity changed or the slot holds the l_2.a sentinel, it builds a DispatchLambda(activity, 10) and stores it with d0. It then closes the group with p(false) and passes the callback to AicaSuggestionsScreen. The default mode wraps a fresh mode-0 instance in g_2.d with key -375819237 and hands that to AppTheme with flags 48.

From how they are used, these calls are probably the standard Composer operations. I map them as follows. N() becomes skipToGroupEnd(). S(key) and p(false) become startReplaceGroup and endReplaceGroup. g becomes changed, H becomes rememberedValue, d0 becomes updateRememberedValue, and the l_2.a sentinel becomes Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda(-375819237, true, lambda, composer, 54). I pass tracked = true and changed = 54, which I take to be the usual values for that call. I keep every group key, the DispatchLambda argument 10 and the AppTheme flags 48 exactly as they are, so slot-table positions and recomposition behaviour stay the same. I also type the composer, composerImpl and group locals as Composer and import Composer and ComposableLambdaKt. I could switch only the declared types and leave the short method names, but that would keep the code tied to the unclear names and gain nothing.

The skip condition still calls x() on the cast composer. That needs a look: a sibling class has already moved to getSkipping() for the same check, so I should confirm what x() resolves to on Composer before I treat this as finished. The casts from Composer to Composer are now redundant. They are harmless, but I can drop them later. Other Compose content classes, including the onboarding, my-questions and nav-host ones, need the same treatment so the whole set is consistent.

A test should render the activity content and check three things. The suggestions screen appears inside the theme. The callback instance stays the same across recompositions while the activity is unchanged. A skipped recomposition with changed bits equal to 2 does not rebuild the DispatchLambda.